Several host-backed integration test classes, including the event-to-problem-record tests, each carry their own copies of the same helpers: waiting on a condition, switching the dialer between LAN and modem, rewriting host data tables, and recording the events the host raises. The copies have already drifted. One asserts that ending the connection succeeds and another does not, and the waits use different time limits. I want these test classes to rely on the shared host fixture, so that every class uses one tested behaviour, one timeout and one place to fix.

Right now EventTest defines its own waitFor, dialer, hostData and a static TWGEventListener that fills a synchronized events list. waitFor polls every 100 ms and fails with "timed out" after 30000 ms. dialer sends Command 2720 and asserts that it was sent, then stores an eServiceEnableDialer with the given country and an empty phone number. hostData rewrites the table's .data file, drops rows matching 16x, appends the new rows, moves the modified time forward and polls standin.HostData. The listener is added in start and removed in putBack. InventoryServerTest and PmServerTest have near-identical listener blocks and dialer helpers, and PmServerTest has its own waitFor as well.

The underlying problem is copy-and-paste drift. InventoryServerTest's dialer ignores whether Command 2720 was sent, while EventTest's asserts it. HostFixture.await already exists but gives up after 150 tries of 100 ms, about 15 seconds, while the local waitFor loops allow 30 seconds. A test that moves to await as it stands could begin to fail on a slow host. So I raise await to 300 iterations, roughly 30 seconds, and update its comment to match. That makes await the single wait with the longer limit. One difference remains: await ends with a bare assertTrue and no "timed out" message.

I put a dialer(country, phone) into HostFixture, modelled on EventTest's version because that one asserts the send. It takes the phone number as a parameter, though every current caller passes "". I also add recordEvents, which registers a listener on TWGEventRouter and returns a fresh synchronized list. Each class keeps its events field but assigns it in @BeforeAll, so each class gets its own list from the fixture. I could have the fixture hand back the listener so it can be removed, but none of the callers needs that. The catch is that EventTest's removeListener call in putBack has to go, because the class no longer holds the listener. The router therefore keeps it registered after the class finishes. I'm accepting that for now.

For hostData, EventTest's calls become HostFixture.hostData. The local version removed every row matching 16\d| before appending, and putBack relies on that by calling it with only the table name to clear systems 161–167. I need to check that the fixture's hostData clears rows the same way, or EventTest's cleanup and removeDuplicateSerials will behave differently. InventoryServerTest still calls its own hostData, so that one can stay.

Other changes follow from this. EventTest drops its imports of eServiceCommsCommandSender, TWGEventListener, TWGEventRouter and BooleanSupplier. HostFixture gains those imports except BooleanSupplier, which it already has, plus eServiceEnableDialer, Command and the alertmgr types, and java.util.* replaces the separate ArrayList and List imports. InventoryServerTest switches to HostFixture.dialer and recordEvents. PmServerTest also switches to the shared await, dialer and recordEvents, but its putBack restores the saved dialer inline, sending Command 2720 and writing back before only when it is not null. The shared helper always builds a new dialer, so it cannot restore a saved one.

Since this only touches tests, the check is that EventTest, InventoryServerTest and PmServerTest still pass with the shared helpers. In particular, the GBR modem case should still produce "pmr.creation failed" and then return to USA afterwards. Events must still reach each class's list even though the listener is registered after the dialer in some classes and before it in others. await should still wait long enough for the slower problem-record paths.